The method that writes an entity's fields into an output builder goes by different names across entities: fillBuilder in some, appendTo in others. Output fallback and helpers like delegate and localised are reached through differently named utilities. The builder-based output method should share one name everywhere, so the output API reads the same in every entity.

Right now LocalisedRequestOptions overrides fillBuilder(builder, index) and sends it to a private BaseOutput extension, fillBuilderFrom. That extension reaches the parent fields with a with(RequestOptionsImpl) block that calls an extension-style fillBuilder on the builder. Since the shared interface is moving to a single builder method named toOutput, I rename the override to match. The with-scoped extension call probably doesn't fit the helper's new shape, so I call RequestOptionsImpl.builderOf(builder, options, index) directly. The chain of put calls for batchType, appTitles and appTexts stays the same, so the output should not change.

Other entities change along with this: StoreRecord, TransactionRecord and PrintableReceipt. Each gets the same rename and switches to the delegate extension and OutputFallback.convert. I still need to check RequestOptionsImpl itself and any caller that uses the old names. A test should confirm that the localised options still emit the base fields plus the three localised ones, both with and without an index.